The account test helpers (sign-up, registration, login) still drive the app and wait on it through the old server test base. Other test helpers now run on one shared host helper. Accounts should use that same helper, so that all tests send commands and wait for the app in one consistent way, with the same timeouts.

Today Accounts sends the SMS-code and register commands through ServerTestBase.send. It waits through ServerTestBase.idleUntil, with a 30000 ms limit, for two things: the sign-up callback setting done[0], and UserInfoManager reporting a user whose mobile matches the phone. AppStart now extends Host, and UserSteps waits with Host.waitFor, for example in started() with a 30000 limit and a trailing 0. Accounts is left calling the older base. That means two looper-driving paths with possibly different behaviour. It also keeps the old base in use only for this.

I'll route both sends through Host.send and both waits through Host.waitFor(condition, 30000, 0). I keep the conditions and the 30000 limit unchanged and only swap the helper. The third argument is probably an extra settling period after the condition holds. I pass 0, so the wait returns as soon as the condition holds, as idleUntil probably did. I reuse the existing helper rather than writing a local loop, which would only add another copy. I still need to check whether ServerTestBase has other callers, and whether its import can go. A test run should confirm that register and register-plus-login still complete within 30000 ms, and that the returned user has the given mobile.